When I edit a saved class in the manage-classes dialog, the class in the event's state is changed at once, before I save. Cancelling the manage dialog should leave the class as it was, and only a saved edit should change it.

Right now the update dialog calls classToUpdate.updateFrom(schema) on the very instance it was given, then passes that same instance to the callback. That object is probably the one held in eventState.compClasses, so editing mutates the event's state right away, before anything is saved or sent. I want the callback to get a separate copy with the same id. A round trip through JSON.getGson() to UICompClass is a cheap deep copy, and it avoids writing a copy constructor that would need to track every field. savedSuccessfully must still be set before StageCloseManager.close fires the listener.

ManageClassesWindow then has to change. When it looks up a class by editingClassId, it should search the shown classes list rather than eventState.compClasses, so that a second edit starts from the pending edit. It should also remove any earlier edit from classesToEdit before adding the new one. That remove probably relies on UICompClass equality by id, which still needs a look. A test should check that the class in eventState keeps its old name until save, and that editing the same class twice leaves only one entry, with the latest values.